When a playlist request is cancelled before expansion begins, the cancellation is reported from inside the expansion helper, but the caller then keeps going with a null playlist. A cancelled request should stop cleanly, with the cancelled status and error broadcast exactly once.

Right now expandPlaylist checks the cancelled flag first. If it is set, it sets PlaylistStatus.CANCELLED_EXPANDING, calls broadcastError with inputPlaylist.id, and returns null. The caller only treats the result as cancelled when playlistExpander is non-null and reports isCancelled(). So with the flag set and no cancelled expander, the caller falls through and carries on with a null outputPlaylist. What happens downstream still needs a look, but it probably means a second status change or broadcast, or a null dereference. The helper also decides the status and sends the broadcast, which is the caller's job.

I'll have expandPlaylist just return null when cancelled. The caller's check will also look at cancelled, so both kinds of cancellation go through one path. That path sets the status, broadcasts once with playlistId, and returns. The same change goes into Radio248463_PlaylistManager, which has the identical shape. A test should pin down one thing: a cancel set before expansion gives exactly one CANCELLED_EXPANDING status and one error broadcast, and no further processing.